Several locals in the order service apply screen have names that mislead readers. The character array in the description length watcher is called `temp`, and its loop variable is `aTemp`. The quantity-editable flag is named `mCountEditable`, as if it were a field. The upper bound used in the apply-count clamping is called `index`, even though the description watcher has a real `index` counter. Anyone reading the clamping logic has to stop and work out what each value means. The names should say what the values are, and behaviour must stay exactly the same.

This screen has three places with misleading locals. The description TextWatcher converts the input to `temp`, iterates `aTemp`, and counts ASCII characters (above 0 and below 127) as 1 and everything else as 2. Next to that it keeps its own `index` that counts characters. Further down, the quantity setup computes a boolean called `mCountEditable`. It is only a local, but the `m` prefix suggests a member. It drives setFocusable, setFocusableInTouchMode, and whether `this` is re-attached as a listener. In afterTextChanged for the apply count, `maxCount` is copied into a local named `index`. The value is then held between 1 and that bound: below 1 becomes 1, and above the bound becomes the bound.

The trouble is the names, not the logic. An `index` that is really a maximum looks like a loop counter, especially in a file where another method has a genuine loop `index`. So I am renaming only: `temp`/`aTemp` become `chars`/`ch`, `mCountEditable` becomes `countEditable`, and the clamp bound becomes `maxNum`. I could drop the local entirely and compare against `maxCount` directly. That would be a small structural change, though, and capturing the field once at the start of the method is deliberate enough that I'll keep the copy. The redundant ternaries and the unreachable final else in the clamp are also tempting to simplify. I am leaving them alone so the change stays a pure rename.

The edge cases need no new handling because nothing semantic moves. An empty count still leaves `count` untouched. Zero still becomes 1 when the bound is at least 1. With applyStatus 1 or maxCount of 1 or less, the field still stays unfocusable and the listener is not re-attached. I do have to catch every use of each renamed name inside its scope, including both else branches that call setText with the bound, or the code won't compile. The description watcher's separate `index` stays as it is.

Related presenters and activities are getting the same treatment for misnamed parameters, but they don't touch this file. A test should confirm unchanged behaviour. For the count, with maxCount 3, "0" should yield 1, "5" should yield 3, "2" should stay 2, and empty input should leave count as it was. For the description, mixed ASCII and wide characters should still produce the same weighted length.